The hotel list screen no longer fits the pieces around it. Its presenter now expects the screen to act as its view, supplying the search inputs and receiving first-page and next-page results or errors. The screen still presents itself as a generic event callback, and it calls the list widget and the filter tab by method names that are out of date. The screen should keep working as it does today: the "no suitable hotel" empty text, a reload after filter, date or keyword changes, Back closing an open filter panel, and the full-screen error only when the list is empty.

Today `HotelListActivity` declares `EventCallback` as its contract, alongside the adapter's `SkuCouponDetailView`, `OnItemClickListener` and `RefreshListeners.OnRefreshListener`. The presenter it is typed with, `HotelListPresenter`, defines a nested `HotelListView` that extends `ActivityView`. That interface has callbacks for data and errors (`onDataLoaded`, `onLoadError`, `onMoreDataLoaded`, `onMoreLoadError`) and getters for every search input: city, keyword, dates, sort order, stars, price ranges, business district, area and facilities. `BasePresenter` is parameterised on that view, and its `mvpView` is read in `buildRequest`. So the activity has to declare `HotelListView` in place of `EventCallback`. I still need to check that each of those getters and callbacks exists in the activity with matching signatures. The comment about the reload listener still points retries at `onEvent`, so I will leave that path alone but confirm it still compiles once `EventCallback` is no longer declared.

The other problem is the method names. On the smart recycler view, `setEmptyView` becomes `setEmptyResources`, `refreshData` becomes `showProgress`, and `showErrorView` becomes `showError`. On the filter tab, `isFilterShowing` becomes `isPopupShowing`. Elsewhere `SelectDiscountActivity` has also moved from `setEmptyView` to `showEmptyWithIcon`, so the list components are being renamed across the project. Adding aliases to keep the old names alive would mean two spellings for one behaviour. Renaming the call sites here is simpler.

Renaming `refreshData` to `showProgress` should keep the existing order at every reload point. The filter change, the date result, and the keyword result with request code 232 each show progress first and then call `presenter.loadData()`. The filter comment says the list is reset before reloading so the new first page replaces the old results. I need to confirm that `showProgress` still clears or hides the old rows; otherwise that comment no longer holds. The presenter resets `pageNo` to 1 only in `onNext`, so a failed reload keeps the old paging. The error branch still depends on `adapter.getCount() == 0`: with an empty list the whole-screen error from `showError()` appears, otherwise the activity's own `showError(error)` shows just a message. Those two `showError` calls belong to different objects and must not be mixed up. The Back handling still returns true only while the panel is showing.

For tests, I want a few things pinned down. A failed first load on an empty list should show the widget's error state, while a failed load with rows present should keep the rows. A filter change should put the list into progress and call `loadData` once. Back with the filter popup open should hide it and not finish the activity. The empty text should resolve to `R.string.no_suitable_hotel`.